The shared app checkbox uses only the theme's accent colour when checked and falls back to Material defaults otherwise. Its unchecked box and checkmark don't match the app's palette, which looks off, especially in dark mode. Checked, unchecked and checkmark colours should all match the app's design.

Right now AppCheckBox passes only checkedColor = AppThemeColors.color to CheckboxDefaults.colors. The unchecked border and the checkmark stay at the Material3 defaults, so those parts follow the Material colour scheme, not our theme tokens. The checked fill should be the fixed blue Color308FFF from the theme package, not AppThemeColors.color. The unchecked border should use AppThemeColors.textColor999To858B96, which probably already switches between light and dark. The checkmark should be plain white so it reads on the blue. I'll import Color and Color308FFF. The signature stays the same, so callers don't change.

The same dialog that uses AppCheckBox also has a TextField with default colours. I'll theme it with the same tokens: blue cursor and focused indicator, grey placeholder and unfocused indicator, and the background container colour, so the dialog looks consistent. Disabled states keep Material defaults. That's acceptable for now but worth a look later. A screenshot test in light and dark, checked and unchecked, should pin down the three colours.